In LimitLayout's measure pass, the local variables called paddingRight and paddingBottom do not hold padding amounts. They hold the coordinates of the inner right and bottom edges: width or height minus the padding. A comment above them warns that names and values disagree. Readers still misread them at every PARENT branch, where the code assigns what looks like a padding value to a coordinate. Please make the names say what the values are, so the alignment and centering code can be read correctly. Layout behaviour must stay exactly the same.

Right now the measure logic computes four locals from the padding getters. paddingLeft and paddingTop are plain getPaddingLeft() and getPaddingTop(), and those really are both the padding and the inner left and top coordinates. paddingRight is width - getPaddingRight() and paddingBottom is height - getPaddingBottom(). These are edge positions, not amounts. A comment already spells this out with an example: width 400 with right padding 16 gives 384. So the names are known to mislead, and the comment is only a patch over that.

These two locals are used in every branch that resolves a right- or bottom-side reference to PARENT. That covers centerLeftRight, centerRightRight, centerTopBottom, centerBottomBottom, layoutLeftRight, layoutRightRight, layoutTopBottom and layoutBottomBottom. At each of those spots a line like mRight = paddingRight reads as assigning a padding amount to a coordinate. That is the confusion I want to remove. Renaming them to innerRight and innerBottom makes each assignment read the way it behaves: the child's edge goes to the parent's inner edge.

I considered adding more comments at the use sites, or switching to the Android getters directly, but neither fixes the cause. Comments at eight places would just repeat the same warning. Calling getPaddingRight() inline would change the expression at every site and invite mistakes with the subtraction. A rename keeps the computation in one place and leaves every expression's value untouched. I'm leaving paddingLeft and paddingTop alone, since their names are accurate for both meanings. Renaming them for symmetry would widen the change for no clarity gain.

The comment above the declarations should be rewritten rather than deleted. The "not padding amounts" warning becomes unnecessary. The worked example (width 400, right padding 16 gives 384) is still useful, so I'll keep it under the new name. Some use-site comments also mention the inner right edge, for example in the centerLeftRight branch and the layoutLeftRight branch. Those already describe the value correctly and need no change.

What else has to change: every reference to the two old names within the method. I need to check that nothing else in the class, such as a field or another method, uses the names paddingRight or paddingBottom. If the rename misses a use site, the code won't compile unless something else shares the name, and shadowing a field would be the risky case. The search should cover the whole method, not just the PARENT branches I know of. Code using the local outside these branches would probably be easy to miss.

Since behaviour must not change, tests should pin down positions rather than names. A layout with width 400 and right padding 16 should put a child aligned right-to-parent with its right edge at 384. A child aligned left-to-parent-right should start at 384 and extend past it by its own width. The vertical case should hold the same way with bottom padding. Centering against PARENT should also give the same centers as before. The case where both sizes are 0 should still leave every Item at the origin.